The home order card presenter in the home dashboard module does not line up with the core libraries it calls, so the module does not build. Its calls for the geofence boundary check, error reporting, store-error breadcrumbs and fetching a restaurant's details use names and shapes that probably do not match what those libraries provide. The presenter should call the APIs that actually exist, and its behaviour should stay the same. Choosing which card to show, falling back to default store fields on failure, and reporting network errors must all keep working.

This presenter decides which home card to show. It sets fragmentToShow to 2 when the user is inside the geofence boundary, a closest store id is cached (not -1) and the open-now store is not checked out. It falls back to 1 when a pending check-in exists. It also fetches store information on an Rx io scheduler, observes the result on the main thread, and logs network errors in several failure callbacks. Each of these paths reaches into shared code: GeofenceManager, PerfAnalyticsInteractor, BreadcrumbUtils and the restaurant data source interactor. The names it uses probably do not match what those classes expose. It reads isInGeoFenceBoundary as a property, calls logError(e, ""), logStoreError, and getRestaurant(id).

I want to fix the call sites, not add adapters or aliases in the core classes. Other callers in this module are being brought into line in the same way. HomeOrderFragment and HomeOutOfBoundaryCardFragment are already switching to the presenter and helper names that really exist. Making the presenter match is the consistent move. So I use isInGeoFenceBoundary() as a function and reportHandledException(e, null) for all three error reports. In the store fetch failure I use trackRestaurantInfoResponse(id, e.getErrorCode()) and call getRestaurantInformation(id).

A few details need checking. The second argument to reportHandledException becomes null instead of an empty string, so I need to confirm that the parameter accepts null. trackRestaurantInfoResponse replaces a store-error breadcrumb, and I should check that it takes the id and error code in that order and still records the failure. getRestaurantInformation should return the same kind of Rx source, emitting a Restaurant. If it does, the existing observer, the subscribeOn/observeOn chain and the comment about setValue on the main thread all stay valid.

A test should pin down the card choice. It should cover the geofence-inside case with a valid store id and an unchecked-out store, and the pending check-in fallback. It should also check that a fetch failure calls setDefaultStoreFields and reports the exception. A successful fetch should deliver the Restaurant to onResponse on the main thread.